In NPlayTabFragment, the two helpers that show the connect-device prompt, showConnectDeviceDialog_control and showConnectDeviceDialog_play, name their dialog variable localDialog. The prefix carries no meaning and reads like a leftover convention that nothing else in the methods follows. Whoever maintains the fragment wants these methods to read cleanly and consistently by giving the dialog a plain, descriptive name. Both methods must keep working exactly as they do now: same layout, same visibility and cancelable settings, and the same ways to dismiss the dialog. This is purely a readability cleanup.

Both methods build a Dialog with the MDialog style and inflate menu_control_dialog. They show it, look up rl_controla and rl_control_btn, make the first visible and set the dialog cancelable. Then they attach click listeners that dismiss it. A tap on the window's android.R.id.content dismisses it if it is showing, and so does a tap on the button. The one difference between the two is that the _play version guards the button dismissal with an isShowing check, while the _control version calls dismiss directly. The variable throughout is localDialog, a name that adds nothing; inside a method scope, "local" is implied.

I plan a pure rename to dialog in both methods and nothing more. The word "dialog" does not appear as a field name in the lines I'm touching, but a field with that name could exist elsewhere in the fragment. That still needs a look. If one exists, the local shadows it inside these methods, and so do the lambdas, since they capture the final local. That is the behaviour I want, but I should make sure no reader confuses the two, and that no code in these methods meant to reach a field.

I am deliberately not fixing the small inconsistencies the code invites me to touch. The null checks on a final local that was just assigned are redundant. The _control button path lacks the isShowing guard its sibling has. The two methods are near-duplicates and could share a helper. Each of these changes behaviour or structure, however slightly, and mixing them into a rename would make the change harder to review. Folding the methods together would also hide the guard difference I'd want to decide on separately. The comment about tapping anywhere on the content stays as it is, and it remains accurate.

Nothing outside these two methods depends on the local name, so no callers change. For a test, it should pin down that each method still shows the dialog with rl_controla visible and the dialog cancelable. It should also check that a click on the content view and a click on the control button each leave the dialog dismissed, which is the same outcome as before the rename.